The requests landing screen should fetch and show the selected account's postponement and suspension status through the request view model. The status observer has to report its start and any error on that view model's status stream, so the landing cards can react to each stage.

RequestStatusObserver extends BaseObserver<RequestStatus>. In onStart and onError it currently calls emitSuccessSubject and emitErrorSubject as if they were extensions on requestViewModel.requestStatus. The view model is about to gain fetchRequestStatus, which hands a new RequestStatusObserver(this) to the use case, and the landing fragment drives that through reload(). The observer therefore has to use the emit helpers in the form BaseObserver probably provides: protected members that take the target subject as a parameter, with the error passed first in the error case. That form ties the emission to the base class and avoids relying on an extension that may not exist or be visible here.

I keep the same calls. onStart still emits through the success-named helper, which is unclear for a start event but stays as it is. onError still forwards the Throwable unchanged to requestStatus. The BaseObserver helper signatures still need a check. A test should show that starting the fetch and then failing it gives the matching stages on requestStatus, with the same error object.